The query, leave and expense forms each carry the same block of code for handling the server's reply after a save. That block shows "Server Not Responding" when there is no reply, opens the confirmation screen on success, and otherwise shows the server's message. Keeping three copies risks them drifting apart. We want one shared handler used by all three, with each form behaving exactly as it does today.

Today `onPostExecute` in QueryFragment handles a null result by showing a warning snackbar. Otherwise it parses the JSON and checks `Status`. When `Status` is true it builds an `ActionDoneFragment` with `KEY` "Query" and the reply's `Message`, then adds it through `addFragmentOnce`. When it is false it shows `Message` in a snackbar. A `JSONException` is caught and only printed. ApplyLeaveFragment and ExpenseFragment repeat this word for word, apart from the key and which fragment manager they pass. I'll move the logic into a static helper in AppUtils that takes the result, the module key, the root view and a `FragmentManager`.

The helper can't call `getResources()` the way a fragment does, so it reads the warning colour from `rootLayout.getResources()`. QueryFragment passes `getParentFragmentManager()` while the other two pass `getFragmentManager()`. I'll keep each caller's choice so nothing changes in behaviour. AppUtils needs imports for `Bundle` and `ActionDoneFragment`. QueryFragment loses its `JSONException` import. It still imports `JSONObject`, which I should check is used elsewhere. A test should pin down the three outcomes: a null reply, `Status` true with the key and message in the arguments, and `Status` false showing the message.